Every dialog builds its footer buttons by hand. It creates a GroupButton, then attaches an anonymous AbstractAction subclass whose actionPerformed runs the body. This ten-line pattern is repeated across IntroDialog, CallDialog, Prompt, TextFieldDialog and many more. The copies are noisy, easy to let drift apart, and hide the one or two lines that matter. Each dialog should be able to state a button's label and what it does in a single readable expression, with no change in behaviour.

In IntroDialog.createButtonPanel, both buttons are built as new GroupButton(0) with an anonymous AbstractAction carrying the label. The crash-course action calls SWApp.showCrashCourse() and then cancel(). The close action only calls cancel(). Every dialog repeats this shape, and the only thing that differs is the label and a Runnable-shaped body. So I will give ButtonBarFactory a shared helper, createButton(String text, Runnable action), that hides the GroupButton(0) and AbstractAction plumbing. Call sites then pass a lambda, or a method reference such as this::cancel. I prefer this to a new GroupButton constructor because ButtonBarFactory already owns button-bar layout, and the helper can return a plain JButton.

The helper must keep what each call site relies on today: a GroupButton with group 0, the text set through the action, and the body run on activation. After that, IntroDialog no longer needs the ActionEvent, AbstractAction or GroupButton imports. The same rewrite goes into the other dialogs. BYOBDialog's cancel local variable type becomes JButton, and I need to check that nothing there used GroupButton-specific API. A test should check that the returned button shows the given label and runs the Runnable exactly once per click.